Citizen ID validation reports the wrong error for input containing a decimal point. A value like "12.5" gets through the digit check and only fails later on length, so the user sees the 13-digit message instead of the digits-only one. Any non-digit character should trigger the "must be digits" error.

Right now validateCitizenID matches cid against a pattern of digits with an optional dot-and-digits fraction. So "12.5", or a 13-character string such as "123456.789012", passes the numeric check. The first then falls through to the length check and returns validate_citizen_id_must_be_13digit, and the second, at exactly 13 characters, passes both checks and returns null. The cause is the fraction group. A citizen ID is a string of digits, not a number, so a decimal point should never count as valid.

I'm narrowing the pattern to digits only. I'm keeping the regex with whole-string matches rather than switching to some other check, so the rest of the function stays as it is. Empty input still fails the digit check, as it already did under the one-or-more quantifier. I'm updating the comments to match. Tests should pin down three cases: "12.5" yields the must-be-digit message, a 13-character value containing a dot is rejected as non-digit, and "1234567890123" returns null.